Two comments in the dashboard view model no longer match the code beside them. One says featured coach items are sorted by priority, and the other describes a display-name fallback the code does not perform. Readers are misled, so the comments should describe the actual behaviour.

The init block's comment says coach items are ordered by descending priority. The featured ordering appears instead to be by date, newest first, and then cut to activeLineCount, with null data still posting an empty list. I need to confirm this against the sort inside the featuredLiveDataRef observer before I rewrite the comment. I keep the worked example but restate it in terms of dates: 1, 5 and 3 with a count of 2 give 5 and 3. The second comment claims the display name falls back from alias to full name to identifier. The code only does account.deviceId ?: account.accountInfoId.orEmpty(), so it goes from the device number to the account id, and to an empty string if both are missing.

I am fixing only the wording, not the behaviour. Changing the code to match the old comments would alter what users see for no stated reason. Since nothing executes differently, no new test is needed. An existing test of newest-first ordering and truncation, if one exists, would already keep the corrected comment honest.